Nothing in the tests currently checks what happens when the phone is turned while Main is open. Rotating to landscape should keep the same Main activity instead of recreating it. It should also keep the connection to its notification service bound and unbroken, and leave the ring texts and the menu list exactly as they were. Without a test for this, a regression could go unnoticed: the screen could quietly rebuild, drop the service binding, or lose what it shows. A test should pin the rotation behaviour down.

Today the Launch helper builds Main from the launcher intent with Robolectric.buildActivity(...).setup(), idles the looper and hands back only the activity. That is fine for the existing tests, but a rotation test has to drive a configuration change, and that needs the ActivityController. So I'll split Launch.main() in two: a new mainController() does the building, setup and idling and returns the controller, and main() simply returns mainController().get(). Existing callers keep working unchanged. I prefer this over building a second controller inside the test, because the test should launch Main the same way the program does, with the launcher intent.

In the test I start the notification service through Launch.notiService(), launch Main through the controller, and record the ring texts and the menu texts. Then I build a landscape Configuration from the current one, set orientation to landscape, swap screenWidthDp and screenHeightDp, pass it to controller.configurationChange, and idle. If the manifest declares that Main handles orientation changes itself, Robolectric delivers onConfigurationChanged to the same instance. If it does not, the controller recreates the activity. That is probably what decides whether this passes, and I still need to check the manifest entry for Main.

The test has to pin down five things. controller.get() must be the same Main instance, checked with assertSame. The resources must report landscape. The application shadow must list no unbound service connections and exactly one bound connection. The ring texts and the menu texts, re-read from a fresh findViewById on R.id.list, must equal the values recorded before the turn.